The playback callbacks used by the content details screen still implement the old player callback interface from app.player.core, with its own track-selection callback. MediaPlaybackManager and the other playback hosts, the dialog-based and finishing UIs, now share one callback contract. That contract covers loading, open, advisory, error and detail notifications and the bookmark, restart and remote-device prompts. Until this class moves to the same contract, playback started from the details screen cannot be wired to the manager. Behaviour must stay as it is today: the same texts, the same state handling, and playback on this device.

Today this class implements PlayerCallback and reacts to a set of player-centric events. showPreparingMessage pushes the type's messageResId through controller.setSeasonNumber. onRestoreState and onSaveState both hand their bundle to fragment.restoreState. onConfirm and onSwitchChannel take three Runnables. onTracksSelected calls selection.confirm() on a TrackSelectionCallback. The buffer, seek, ad and media-end hooks do nothing. Every show*Error method calls controller.setDurationText(result.detail, playbackType.errorResId). showDrmError and showTimeoutError are the only error methods left non-final, so a subclass can override them.

The new contract is organised around the request lifecycle that MediaPlaybackManager drives, not around player events. There is showLoading and hideLoading, onOpened and onAdvisory (each with a bundle), and onStarted. There are paired error and "Detail" calls, where the second call is what a full-screen host uses to close. There are remote-playback outcomes and three prompts. PlaybackDialogs and FinishingPlaybackUi are being moved onto the same interface. This class, which is probably the inline host behind PlaybackFragment on the details screen, has to follow, or it cannot be passed to the manager at all.

I considered keeping the old interface and writing an adapter between the two. I rejected it because the old methods have no one-to-one meaning left, and an adapter would hide the mapping instead of stating it. Instead I rename each override in place and keep its body.
- showLoading keeps the preparing text.
- onOpened and onAdvisory both keep feeding fragment.restoreState.
- promptBookmark and promptRestart keep the old Runnable handling, so a channel still takes the close path on a restart prompt and other types proceed.
- hideLoading, onStarted and all the onRemote* calls stay no-ops.
- Every error call, Detail variants included, keeps calling setDurationText with the detail and the type's single errorResId.

onErrorAsset and onErrorPreview take over the non-final slots of showDrmError and showTimeoutError. Any subclass overriding those, for example the anonymous PlaybackFragment subclass in PlayPreviewPresenter, needs checking and renaming as well.

The remote prompt is the one place where the body itself changes. The old code accepted the offered selection with confirm(). The new RemotePlaybackCallback asks where to play, and to keep playing on this device I have to decline the remote option. That is probably onDecline, though the exact meaning of RemotePlaybackCallback's methods still needs a look before I rely on it. The comment changes to match.

There are edge cases in the new double-delivery of failures. The base error call and its Detail call now both reach setDurationText with the same arguments. Since this is an inline host that does not close, that probably just sets the same text twice, but whether setDurationText has side effects beyond setting text is worth checking. onStarted can also arrive after onOpenFailed, and as a no-op it leaves the error text alone. The Javadoc @see references and the cross-reference in the onErrorAsset comment must name the new methods.

A test should pin down several things:
- promptRemote calls onDecline exactly once and nothing else on the callback.
- promptRestart runs the close Runnable for a channel and the proceed Runnable otherwise.
- Each error method, base and Detail, passes result.detail with playbackType.errorResId.
- onOpened and onAdvisory both forward their bundle to fragment.restoreState.
- showLoading uses messageResId.
- The lifecycle and remote no-op methods leave the controller untouched.